`Utilities.convertToJson2` serializes a list of lists of note names to JSON, but its name does not say that. It reads like a duplicate or leftover of `convertToJson`. Give it a name that states it handles nested lists, so callers and tests read clearly.

Utilities has two helpers. `convertToJson` takes a flat `ArrayList<String>`, and `convertToJson2` takes an `ArrayList<ArrayList<String>>`. Both return `JSONArray(data).toString()`. The "2" suffix hides the only real difference, which is the nested input shape. That shape is used for note names in both `getJSData` overloads, where each entry can hold several notes. I'm renaming it to `convertNestedListToJson` rather than overloading `convertToJson`. Two overloads whose parameter types differ only in generic arguments clash after JVM type erasure, so the rename is the simplest clear fix. Its behaviour does not change.

Every call site has to follow the new name: the two `getJSData` returns and `expectStaff` in the identification-and-reading test, which builds the expected `addNotesToStaff` prefix. Other callers across the project still need a search. No new test is needed. The existing test already checks that the staff call matches the serialized first VexFlow notes, and it should keep passing unchanged.